The picture-processing screen misbehaves when something goes wrong. If compressing the chosen image fails, the progress dialog goes away but the screen stays open with its animation still running and nothing to show, so the user waits for a result that never comes. Leaving the screen while a request is still running is also handled badly: that cancellation is treated like an ordinary request failure. A compression failure should tell the user the recognition failed and that they should pick the picture again, then close the screen. Leaving the screen during a request should end quietly, without any failure handling.

Right now the image compression callback's onError only calls dismissProgressDialog(). No request is ever sent in that case, so savePath stays null and the animation keeps running on a screen that can no longer reach a result. The user has no sign that anything went wrong and has to back out by hand. The request paths already deal with failure by showing a toast and calling finish(). The UnknownHostException branch, for example, shows "请检查网络" and closes. So the compression failure is the one path that leaves the screen stuck.

For onError I follow the same pattern as the request paths. I show a short toast, "图像识别失败，请重新选择图片", and call finish() right after dismissing the dialog. I could retry the compression or reset the screen to an idle state, but the screen exists to show one processed result. Retrying the same input will probably fail the same way, and asking the user to pick again matches how the other failures end. I will also update the comment above onError so it describes what the callback now does.

The second problem is in the seven coroutine blocks. Each one fetches a result, decodes the Base64 image with Base64Util.decode, saves it with FileUtils.saveBitmap and calls updateUi(). Their catch chains start with UnknownHostException, and probably include broader handlers further down. When the scope these blocks run in is cancelled, for example because the user leaves the screen, the suspended call throws a CancellationException. kotlinx.coroutines.CancellationException is an IllegalStateException on the JVM. That means any broad catch for Exception or IllegalStateException in these chains would treat leaving the screen as a failure: it would show a toast and call finish() on an activity that is already going away. It would also break structured cancellation, because the coroutine would complete normally instead of cancelling.

The fix is a catch for CancellationException that simply rethrows, placed first in each chain so that nothing after it can swallow the cancellation. I considered checking isActive inside the generic handler instead. That spreads the concern across every branch and is easy to get wrong, while rethrowing at the top is the usual idiom and stays the same in all seven blocks. I need to import kotlinx.coroutines.CancellationException explicitly so the catch matches the coroutine exception type. I should still check the remaining catch branches of each block to confirm none of them would have handled cancellation in some other way that I would be removing.

Edge cases. UnknownHostException is not a CancellationException, so the network toast behaves as before. A genuine timeout exception could be a CancellationException subtype, depending on how the call is made. If any block uses withTimeout, a timeout would now propagate instead of reaching the user-facing handler, and I should look at whether any block does. The compression onError can also fire after the activity has started finishing. Calling finish() twice is harmless, but the toast would still appear.

Tests should cover two things. First, force the compression to fail and assert that the latest toast is "图像识别失败，请重新选择图片" and that the activity is finishing. Second, cancel the request's job while it is suspended and assert that neither "请检查网络" nor any other failure toast appears. The cancellation test should also confirm that finish() is not called from the catch chain and that savePath stays null. A successful request should still set savePath and update the UI as before.